The drum status view holder no longer compiles. Its background corner radius is passed straight from the density conversion, which now gives an integer pixel value, while the drawable builder wants a float. The build needs to be fixed without changing the 8dp rounded backgrounds.

In DrumStatusViewHolder there are two branches that build a background with DrawableBuilder. One uses the fa_FF5555 solid color and the other uses fa_white, and both set the corner radius to DisplayUtils.dip2px(it, 8F). The code around them passes that result straight into setCornerRadius, which probably takes a Float. dip2px seems to return an Int now, since other call sites that set a corner or round radius wrap it the same way. Kotlin will not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to call .toFloat() on the result in both places. The pixel value stays what dip2px returns, so the drawn radius is unchanged. I could instead add a Float-returning variant or overload of dip2px. That would spread the change across the shared utility and its other callers, so I'll match the conversion the other files use.

A test should check that both the red and the white backgrounds still round to dip2px(context, 8F) pixels.